Dashboard tests that tap drawer entries, quick links or header controls have to know whether each view lives in the activity layout or in the navigation drawer's header, and they fetch it by hand each time. The tests should be able to tap any dashboard control by its id alone, so covering every tap stays short and readable.

The shared test base gives tests the launched activity and helpers like text() and the list-row helper, but nothing for finding a tappable view. The delete-account test reaches into the NavigationView with R.id.nav_view, takes getHeaderView(0), and looks up deleteacc_cl from there. That works, but a test sweeping many ids, including drawer entries and quick links such as ll_Add_fund or walletimg, would need to know for each one which tree it lives in. Activity.findViewById probably misses header views, since the header is inflated into the NavigationView.

I'll add one lookup to DashboardTestBase. It tries activity.findViewById first and, only when that returns null, falls back to the first header view of nav_view. Ids in the activity layout are found first, so an id that exists in both places resolves to the activity's view. That is probably acceptable, but it is worth keeping in mind. An id found in neither place fails inside the lookup, because the non-null return type rejects a missing view, so a typo fails loudly. The delete-account test should switch to this helper. A new taps test can then loop over id-to-screen pairs and check that each click starts the right activity.